The statistics logger loses data and leaks resources. LOW-level entries can be dropped or corrupted when one thread logs while another flushes them. When a new statistics file can't be created during a write pass, the line being written is silently discarded. The upload path never closes the file stream or the HTTP client, and the two helpers that write content to a fresh file never close their writers. So entries go missing and handles pile up over a long-running session. Every entry should survive until it is written or uploaded, and every stream and connection should be released.

There are four separate problems in the statistics class. They share one theme: data that should survive is being lost, and resources that should be released are held.

The first is `lowLevelBuffer`. The logging path appends LOW entries to it from whatever thread logs. `flushLowLevel` copies it with `addAll` and then calls `clear`. Nothing coordinates the two. An append that lands between the copy and the clear is wiped without being uploaded, and an append during the copy can break the iteration. I'll guard both places with a lock on the buffer itself. That is the smallest change and keeps the snapshot-then-upload shape. The upload still runs outside the lock, so a slow network call never blocks loggers. Swapping in a concurrent collection would not help, because the copy and the clear still need to happen as one step.

The second is the file writer loop. When the current file is full, it makes a new one with `createStatisticFile`. If `hasWritableFile()` then fails, it returns. By that point the current `line` has already been taken off `pendingFileLines`, so that entry is gone for good. I'll put it back at index 0, which keeps the order, and leave with `break` instead of `return`. With `break`, anything after the loop in the method still runs. That is probably where the writer gets flushed or closed, and I should check that. The comment there also has to change, so it says the current line stays queued along with the rest.

The third is the upload method. It opens a `FileInputStream` and a `DefaultHttpClient` as locals inside the try and never releases either one, whether the call succeeds or fails. I'll declare both before the try and close the stream and call `getConnectionManager().shutdown()` in a finally. Before I do, I need to confirm that nothing after the try/catch still reads from the response entity. The status and retCode mapping below it should only use values already pulled out inside the try.

The fourth covers `writeAndUpload` and `appendToNewFile`. Both flush the `FileWriter` but never close it. I'll move the writer declaration outside the try and close it in a finally through a small private helper that swallows the `IOException` on close. In `writeAndUpload` I also want the file closed before the upload thread starts, so the reader sees a fully closed file. So I close it there, set the variable to null, and then start the thread. If that close throws, the catch logs the error, no thread starts, and the finally closes again. A second close on a `FileWriter` does no harm.

A few edge cases remain. If the requeued line keeps failing, it just stays at the head until a later pass succeeds, and that is the behavior I want. The lock on `lowLevelBuffer` only helps if every other place that touches the buffer also takes the lock. I need to search for other references.

For tests, I want one that runs many concurrent logging threads against repeated `flushLowLevel` calls and checks that the number of uploaded entries equals the number logged. Another should make file creation fail during rollover and assert that the line is still first in `pendingFileLines` and in the same order. Others should check that after `writeAndUpload`, `appendToNewFile` and an upload attempt, including a failed one, the file has no open handles and can be deleted, and that the HTTP client's connection manager has been shut down.